In the refill logic of JLookupComboBox, the list returned by the reflective refill method sits in a local named `tempList`. It is used for the type check, the old Object[] conversion path and the direct cast. The name does not say what the list is, so the method is harder to follow. The variable should get a name that says it holds the refill method's return value. Behavior must stay exactly the same.

Today the code calls `refillMethod.invoke(refillMethodCaller, refillMethodArgs)` and keeps the result in `tempList`. If the first element is an Object[], it prints a deprecation warning. It then checks that the first record has two elements and that the first element is an Integer. After that it builds a new list of DefaultListItem from each array. If the first element is not an Object[], it casts the list straight to List<ListItem>. "temp" says nothing about where the list comes from. It is also easy to confuse with `newList` and `refillData`, which sit close by. Calling it `returnedList` marks it as the raw value from the reflective call, before any conversion.

This is only a rename. Every use inside the try block has to change together: the size and first-element checks, the cast that gets `firstRec`, the ArrayList size hint, the for-each loop, and the double cast in the else branch. Nothing outside this block uses the local, so nothing else changes. The exception messages, the deprecation text and the catch that wraps failures in IllegalStateException all stay the same. No new test is needed. Existing coverage, if there is any, should still pass both paths: a List of two-element Object[] with an Integer id becomes DefaultListItem entries, and a List<ListItem> passes through unchanged.